The connected integrations item stops compiling because the shared uikit text-with-links component renamed its parameters for links and for taps on the text. The item's subtitle should keep its look and open the item on any tap. Connected items also need a vertical "more" options icon available, labelled "Options" for accessibility.

Today the connected item's subtitle passes `linkStyles = item.subTitle.links` and `onTextClick` to the links-text composable, probably `LinksText`, and sends both text clicks and link clicks to `onItemClick(item)`. That component now takes `links` and `onClick`, so the call no longer matches its signature. I'll rename the two arguments and leave the rest alone: the modifiers with the test tag and placeholder, the caption style tinted with `item.subtitleColor`, and `onLinkClick`. I won't add an adapter that keeps the old names, because callers elsewhere in this refactor are being moved to the new names too.

For the options button I'll add a small private composable that draws `R.drawable.ic_more_vertical` with the content description "Options". That needs the uikit `R` import, and the drawable still needs a check that it exists there. A test should check that tapping the subtitle, or a link inside it, still calls `onItemClick` with the same item.